When a provider adds a project and picks a main photo and a cover photo that have the same file name but come from different folders (say a camera shop.png and a downloads shop.png), the saved project ends up with the wrong picture on one of them. The second pick overwrites the first, so both uploads carry the same bytes. Each picked photo should keep its own content no matter what it is called. Otherwise providers see their project shown with a duplicated or mismatched image and cannot tell why.

Today, when a content uri is picked, both Album and FilePath copy its bytes into the app's cache. Each copy is placed directly under cacheDir, named after the document's display name. The name is the only thing that tells two copies apart. So when the main photo and the cover photo are both shop.png, the second copy lands on the same file and overwrites the first. Both paths the form holds then point at the second picture's bytes, and that is what gets uploaded.

I could add a timestamp or counter to the file name itself. But the display name is probably what the upload carries as the file's name, so it should stay as the user sees it. I'd rather give every copy a fresh folder of its own under the cache, using System.nanoTime(), and keep the plain name inside it. FilePath already strips any leading path from the name and falls back when the result is empty, "." or ".."; Album uses the raw display name. I'll give Album the same cleanup so a name with slashes cannot climb out of its folder. Both helpers need the same fix, because either one can be on the path for project photos. I should also check whether anything else in the project copies picks into the cache by name alone.

The test should pin the behaviour end to end. I register two content uris with the same last segment but different folders on the Robolectric content resolver. Each returns a real PNG of a different size, so the byte arrays truly differ. Then I run the add-project flow with those two as the main and cover photos and generated ones for the rest. The helper that drives the form needs an optional list of photos, with the old four generated pngs as the default so existing tests keep working. Finally I check that the bytes uploaded for the work's main and cover match their own source, using assertArrayEquals against the backend store's uploads.